The dependent detail screen builds its dialogs with a project-local dialog class instead of the standard AppCompat alert dialog. This covers the delete confirmation, the delete-reason prompt, the re-submit comment prompt, and the success and error messages after a delete. Other screens have the same problem: claim upload, claim editing, dependent editing and the BAF comments. These dialogs should be ordinary AppCompat alert dialogs that follow the app theme and behave the same everywhere. The titles, messages, buttons and flows must not change, so the app has one supported dialog type.

In this activity every dialog goes through `AlertDialog2.AlertDialogBuilder`. The delete button opens a "Caution" confirmation. Its positive action opens a second dialog that inflates `medicalclaim_claim_delete_comment` and reads a reason from `editTextDialogUserInput`. The re-submit path inflates `medicalclaim_claim_detail_comment_dialog` the same way and posts status id "6". After the delete request, the response handler shows "Success" or "Error" depending on whether `ErrMessage` equals "true". In both comment flows the toolbar's navigation listener holds a reference to the created `AlertDialog2` so the back arrow can dismiss it.

The need is to move off the project-local wrapper. The activity is already an `AppCompatActivity`, so the AppCompat `AlertDialog` takes its styling from the activity theme and is the dialog the support library maintains. Keeping a parallel builder type means two APIs, and probably a second look and feel, for the same job.

I could keep `AlertDialog2` and change what sits inside it, or switch to the framework `android.app.AlertDialog`. Changing the wrapper keeps an extra type that every screen depends on. The framework dialog does not follow AppCompat theming. The simplest fix is to import `androidx.appcompat.app.AlertDialog` and replace `AlertDialog2.AlertDialogBuilder` with `AlertDialog.Builder` and `AlertDialog2` with `AlertDialog`. The calls this file makes on the builder are `setMessage`, `setTitle`, `setCancelable`, `setView`, the button setters taking `DialogInterface.OnClickListener`, and `create()`. The AppCompat builder provides all of them, so the call sites should not need any other edits.

There are a few places to check. In the delete-result handler the created dialog is stored in a plain `Dialog` variable, and AppCompat's `AlertDialog` is a `Dialog`, so that assignment still compiles. The inner delete-reason builder is declared `final` and shadows the outer confirmation builder. That stays as it is, but I need to make sure both declarations get the new type. The toolbar listeners capture the dialog as a `final` local, so its declared type must change together with the builder.

The same swap is needed in `UploadImageActivity`, `EditDependent`, `EditClaimActivityIPD` and `BafDetailFragment2`, and probably in other callers too; I'll search for every `AlertDialog2` reference. In `BafDetailFragment2` the action bar title call uses a method named `A`, which is unclear. It should become `setTitle("VIEW BAF")` so the file compiles against the real `ActionBar`. Once no references remain, `AlertDialog2` is probably unused, but I still need to check before removing it. A test should pin down the following. The delete flow still shows the "Caution" confirmation and then the reason dialog. The back arrow dismisses the reason and comment dialogs without sending anything. The result dialogs show "Dependent deleted successfully." or "Dependent deleting failed." with the matching title.